On the water-level map, a station with no level reading, or with no warning level, can still get the red "over warning" marker. Red should appear only when a real level is at or above a real warning level; otherwise the map misleads users about which stations are over warning.

The marker colour is chosen with a bare `z >= wrz`. Missing values appear to be held as `Double.MAX_VALUE`, the same sentinel the neighbouring checks compare against. So when both are missing, MAX_VALUE >= MAX_VALUE is true and the station turns red. When only `z` is missing, MAX_VALUE is above any real `wrz`, so it also turns red. When only `wrz` is missing, a real `z` almost never reaches MAX_VALUE, so that case is already cyan in practice. I'll test both values against the sentinel before comparing. That keeps the current representation and leaves the bounds logic alone. Switching to NaN or nullable values would spread into every place that parses these fields.

I'm also dropping the `onMarkerClick` override that only returns false, so marker clicks fall through to inherited handling. I should confirm what the base activity does there. Tests should cover: both missing gives cyan, each one missing gives cyan, equal values give red, and a level below warning gives cyan.